The shared click handler that routes taps from several lists (review lists, estimate rows, prediction results, virtual-surgery answers, album pages) still points at the old navigation helpers and the old review-list adapter type. Those entry points have since moved, so the handler no longer lines up with the rest of the app. Each tap should open the same screen it always has: review and hospital detail pages, the estimate options popup and the album list. Behaviour must not change, including the option strings passed to the popup listener.

Today `onClick` switches on `action` and casts `target` and `payload` per case. Case 0 casts the target to `ReviewListFragment.ReviewAdapter`, reads its `fragment` field and calls `NavigationUtils.openContents` with `ContentsType.REVIEW`. Cases 2, 3 and 4 call the same helper for hospitals and reviews. Case 1 calls `NavigationUtils.showListPopup` with the options array and an `EstimateOptionListener`. Case 5 calls `AlbumFragment.openItem`. These are the stale references. The opening logic now lives in `AppUtils` as `openContentsDetail` and `showListPopup`. The album opener is `MyAlbumFragment3.openAlbumList`. The adapter used for review-list clicks is `ReviewListAdapter2`.

The fix is to retarget each call and leave the arguments alone. I could wrap the old names in forwarding shims, but that leaves two paths into the same navigation, and this handler is just a dispatch table. Pointing it straight at the current API is simpler. Case 0 needs the most care. In `ReviewListAdapter2`, the field that holds the owning fragment is named `viewModel`, which is an odd name for something assigned to a `Fragment`. Before I rely on it, I still need to check that it really is a `Fragment`, probably the host one, and not a view model. `requireActivity()` still throws `IllegalStateException` if the fragment is detached when the click arrives, and the existing comment there stays true. The `null` last argument and the `getId()` payloads stay as they are. The popup keeps its numeric arguments, 80, 0 and 20, and it still hands the same `options` array to `EstimateOptionListener`. That matters because the chosen position is mapped back to those strings.

Nothing else should need editing. Still, I want to confirm that nothing else still builds `ClickHandler3` with action 0 and a `ReviewListFragment.ReviewAdapter` target. If something does, the new cast would fail at runtime. Cases 6 and above are outside what I'm touching.

Tests should pin down the routing for each action. Action 0 and action 4 should open review detail with the review id. Actions 2 and 3 should open hospital detail with the hospital id. Action 5 should reach the album list with the given item. Action 1 should show a popup whose listener gets the identical options array. A detached-fragment case for action 0 would also confirm that the exception behaviour is unchanged.